Calls that send or change user data, such as changing a cart quantity, saving addresses, profile details, after-sale requests and their photos, can reach the server over plain http. These calls should go over an encrypted connection, and the tests should fail if any of them falls back to plain http.

The cart test already pushes the quantity button on the first row. It then checks that the stub's remote cart reads "1001011x3 1001021x1 1002011x1 2002011x1" and that the screen shows "￥52.9". It never checks how the request got there, so updquantityva.do could travel over plain http and the test would still pass. The stub server probably needs to record plain-http requests in a "plainHttp" table. The shared AppTest base then gets a small check, overPlainHttp, that asks whether a given endpoint appears in that table. A missing table counts as no plain traffic.

In this test I assert false on updquantityva.do right after the quantity check, before the edit flow starts. It uses the same helper as the address, profile and after-sale tests, so every suite applies one rule. The assertion only means something if the stub's recording really happens, so the stub side and the app's endpoint URLs still need a look.